The hold-to-activate button in the screen saver's bottom bar is stored in a local variable called `seen`. The name says nothing about what the control is, so anyone reading the bar setup has to trace it to work it out. A companion-object comment also carries a confusing aside about `ScreenSaverActivity$showPhoto$1`. The wanted outcome is code that reads plainly with no change in behaviour.

In the bar-building code, a `HoldToActivateView` is created, given a transparent fill and white border through `setPalette`, and added to `bar` at 96 by 52 dp with an 18 dp start margin. It sits in a local named `seen`, which reads like a flag and hides that this is the emergency control. I am renaming it to `emergencyButton` at its declaration and at the `bar.addView` call. Those are the two uses here, but I still need to check any closures inside the `apply` block that might refer to it. I am only renaming, not pulling the button out into a field or helper, because nothing else in the class needs to reach it.

The comment above the `@JvmStatic` handlers lists the Java dispatchers (ScreenSaverClickListener, OwnerInfoSupplier, ImageBindRunnable). It then adds a parenthetical tying the last one to a `$showPhoto$1` name that is unclear and helps no reader. I am trimming the comment to just the dispatcher list. The handler names and signatures stay as they are, because the Java side calls them by name. No test should be needed beyond confirming that the build passes and the screen saver bar still lays out and responds to the hold.